The WeChat junk cleaner screen always shows a countdown from 1024 MB when cleaning starts, and it reports that same amount as freed when it finishes. This happens no matter how much junk the scan actually found. Users see a number that has nothing to do with their device. The cleaning animation and the final result should reflect the real total of the junk in the scanned groups.

Right now showCleanUi assigns sizeOfJunk a hard-coded 1073741824 bytes and passes it to reduceSize with a 6000 ms duration. reduceSize divides the byte total by 1048576 and animates an int from that MB count down to 0. Each frame converts back to bytes for display. The comments on the field promise that the same value is reported when done, so the completion result is just as fake as the countdown. What I want is the sum of the junk in mGroups, which the presenter is already handed in the same method. So I'll compute the total from this.mGroups through a helper, getAllJunkSize, and store that instead of the constant. That keeps the single source of truth in sizeOfJunk, so both the animation and the final report follow automatically.

Edge cases: an empty or null group list should give 0, and the animator then runs from 0 to 0, which looks harmless. The helper should tolerate null groups. Totals under 1 MB display as 0 during the countdown because of the integer division, which is existing behaviour. A very large total could overflow the int cast after dividing, but only past roughly 2 PB, so it's not a concern. I'll rewrite the comments so they no longer claim a fixed 1024 MB. A test should check that sizeOfJunk equals the summed group sizes, including for empty input.